Several screens (site details, sign-in, settings) are probably not robust to rotation or to being left and revisited while background work runs. Tests need a way to drive the site screen's lifecycle: recreate it, pause and resume it, and check that its views and state survive.

Today SyncHost.openSite builds SiteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so a test cannot call recreate() to simulate rotation, or pause(), stop() and resume() to simulate the user leaving and coming back. Lifecycle bugs in the site screen and its dashboard therefore stay hidden. I keep the controller in a public static field, siteController, which holds the screen that openSite opened last. Returning the controller instead would break every caller that expects a SiteActivity. The static field matches SyncHost's static style. The other test files build their own controllers inline, so they need no helper.

Since the field is static, it carries over between tests. Each test should call openSite before using it. The new tests check that after recreate() the body's recyclerview has 3 children again and the header's left text reads "87%". They also check that the dialog's OK button stays enabled across pause and resume. Sign-in and settings get the same treatment: a pause while the login runs, a destroy before the account removal finishes, and recreating the settings screen. The production code probably needs fixes to pass these.